The pay methods offered in the shop come from a "pay_methods" entry in the bundled skynet_config.txt. Changing them therefore means shipping a new build. The server already knows which pay methods each game accepts, so the SDK should ask it when game data loads, keep the answer, and offer those methods. Until an answer arrives, the default of 1001 (China Mobile) should still apply. The SMS purchase flow's sent-result receiver also needs to register correctly on Android 13 and later. The redundant getGameInfo() accessor should go; callers use getGame().

Today getPaymentOptions reads getConfig("pay_methods"), splits it on commas, and builds one ProductInfo per method. If the value is empty it falls back to "1001". That value is fixed at build time. loadGameData only asks PaymentAPI for the products list and fetches nothing about payment. The only way to change the offered methods is to edit the config file and ship again.

I want loadGameData to also issue a GET to "payments/chooser" with game_id set to game.id. The response goes into storage through a small SaveChooserCallback, stored under "p_list_chooser". getPaymentOptions then reads that preference and takes result.methods from the stored JSON. I considered keeping the config entry as a middle fallback, but a server answer should simply win. A build-time value would let stale data hide whatever the server says. So the order becomes: the stored server answer if there is one, otherwise "1001". The call uses the same HttpClient.request path as the other requests. The meaning of the 257 and -1 arguments is unclear to me, so I follow the existing pattern. The callback's exact storage key has to match the one getPaymentOptions reads.

For edge cases: before the first response the preference is null, so methods stays "1001". If the stored JSON lacks "result" or "methods", or does not parse, the JSONException is swallowed. methods is only reassigned after a successful read, so it keeps "1001". Entries are still trimmed, so "1001, 7" works. No other caller of getConfig("pay_methods") should remain, and that needs a look.

For the receiver: sendPurchaseSms registers SmsSentReceiver dynamically for "DGC_SMS_SENT". The PendingIntent is already scoped with setPackage, so the broadcast only goes to this app. On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since newer Android releases expect an explicit export flag. Older devices keep the two-argument call. I also remove getGameInfo, which only returns getGame(). Any callers elsewhere in the project need moving to getGame(), and I still need to check for them.

The test should pin down the full path. In AutoLoginTest the fake server gets pay methods "1001,7" through a setter on the test server, which probably needs adding. Auto-login should be awaited until storage contains "p_list_chooser" as well as the existing conditions. Then getPaymentOptions should return "7" as the second option's id. A case where the preference is absent and the list is just 1001 would also be worth covering.